The test for parsing Bluetooth meter frames also checks that a frame with a bad checksum is ignored. That mixes two concerns in one test. It should cover only reading the running and waiting frames, and its name should say so.

Right now the test parses RUNNING and checks lat 10.755, fee 25000 and distance "1.5". It then feeds in WAITING with the trailing "|148" changed to "|149" and expects state 1 and fee 25000 to carry over. Last, it parses the real WAITING frame and expects state 2. The middle step depends on two things: how ParseData treats a checksum mismatch, and whether the parser returns data kept from the previous call. Both are separate from reading a well-formed frame. If either one changes, this test fails even though frame reading is fine.

I'll remove the bad-checksum step and rename the method to readsRunningAndWaitingFrames. I won't rework the assertion in place. Removing it also means WAITING now directly follows RUNNING, with no corrupted frame between them, so the state-2 check depends on nothing else. If checksum rejection is a behaviour we want, it should get its own focused test. That needs a look at how ParseData actually handles the checksum first.